When a customer uses "pay at the store" (到店买单) for a merchant that offers a merchant discount (立减), the order screen ignores that discount. The customer is shown, and charged, the full total less any coupon, and the order sent to the server carries no record of the discount. The shop detail screen already knows the merchant's discount. The booking screen should apply it to the amount due and report it to the server as its own figure, separate from the coupon amount. Otherwise customers pay more than the merchant advertises.

Right now ActivityBookActivity reads the product id, name, price and type from its intent, and nothing else. Its getDeduction returns only the face value of the selected coupon, read from mCoupon.quan. That same figure is sent as ticketAmount in the shop booking input. The merchant's cut lives in the shop data on ShopDetailActivity but never reaches this screen. So the cause is simple: nothing passes the cut along, and nothing here uses it.

My plan is for ShopDetailActivity to put mShopData.cut into the intent under COUPON_JIAN. This screen parses it into a float mCut with NumberUtil.getFloat. I'm splitting the deduction into two parts. getTicketAmount returns the coupon value as it does today. getCut returns the merchant discount, clamped with Math.min against getTotal so the cut can never exceed the order total. getDeduction becomes their sum, so anything built on the deduction picks up the cut. The alternative would be to fold the cut into the existing deduction and keep sending that combined figure as ticketAmount. I don't want that: the server would treat a merchant discount as coupon value. So ticketAmount now sends only the coupon amount, and the shop input gets a separate cut field, formatted with ExtendUtil.getFormatPrice. The activity-booking branch never receives the extra, so mCut stays at whatever getFloat returns for a missing string. That is probably zero, but it needs a check.

The shop input model probably needs a cut field added alongside this. A test should pin down three cases for a shop order with a cut: the displayed amount due drops by the cut, ticketAmount covers only the coupon, and cut is sent. It should also cover a cut larger than the total, which must be capped at the total. I still need to confirm that the coupon plus a capped cut can't push the amount below zero.